The airport bus line view still launches its hybrid web pages and the bus search list through their own separate parameter classes. The web view launcher and the bus search screen now take the app's shared start-parameter types, so this view should build those instead and fill in the equivalent fields. The pick-up and drop-off branches must keep passing the same cities, airport, alias, travel date and search type as today. That keeps the view consistent with the other screens moving to the shared types, and it keeps the view compiling.

Today the two hybrid-page paths in AirportBusLineView build a project with its pageParams (start and end city, serviceType, startDate, where a null travelDate becomes an empty string). They wrap it in a WebViewParams, set needLogin to true and call WebViewActivity.startActivity. openBusSearch builds a BusSearchListActivity.BusSearchParams. When airportName is empty (drop-off), it sets fromCity and toCity. Otherwise (pick-up) it sets fromCity, fromAirport and toCity. It then copies aliasName and travelDate and uses a searchType of 5.

Other screens, such as HotSceneryListView, the airport bus OrderList link and CustomTrafficActivity, are moving from their per-feature parameter classes to CommonStartParams and SearchParams. BusStationListMapActivity already hands a CommonStartParams to MainActivity. So the least disruptive fix here is to change the types and map fields one to one rather than add adapters. For the web pages I build a CommonStartParams from the project. Where the old code set needLogin, the shared class has finishOnSuccess, and I set that to true. The comment above it still says the hybrid page requires login before it opens. I still need to check whether finishOnSuccess really gives that behaviour, or whether a login requirement has to be expressed some other way. For the search I use BusSearchListActivity.SearchParams. fromCity and toCity become startCity and endCity, fromAirport becomes startStation, aliasName goes into remark, travelDate into date, and the value 5 moves from searchType to projectType. The TextUtils.isEmpty branch that picks pick-up or drop-off does not change.

Every other caller of WebViewParams and BusSearchParams has to move too, or the build breaks. It is also worth checking whether anything reads these fields back by their old names. A test should pin down the drop-off and pick-up mappings in openBusSearch, including that the airport name lands in startStation only when it is non-empty. It should also check that a null travelDate still gives an empty startDate, and that the web-launch params carry the project and the flag that stands in for needLogin.